The object at GameApp.eventBus is named as if it were only an event bus. In practice it is the game clock and pause controller: callers read the turn from it and raise or release pauses. The confusing name invites misuse. It should be referred to under a name that says it drives the game, everywhere it is used.

In SavedScenario.saveAs the save runs on the container's ioThread. It calls GameApp.eventBus.awaitPause() first, stamps the new scenario with GameApp.eventBus.getTurn(), and releases its hold with decrementPause() in the finally block, after tmpDir is cleared. Many other classes use the same field the same way: metrics caching per tick, DelayedAction deadlines, conquest staleness checks, and dialogs holding pauses. None of these treats it as a publish/subscribe channel. I am renaming the field to GameApp.engine rather than wrapping or aliasing it. Keeping two names for one object would let the old one linger.

The method names and their pairing stay the same. Only the receiver changes. So the awaitPause and decrementPause bracket in saveAs, including the release in finally, must stay exactly as it is. Every reference across the project has to move at once, or the build breaks. I should search the whole project for any remaining eventBus uses, including method references like GameApp.eventBus::decrementPause. No behaviour should change. The existing tests for saving, tick caching and pause counting should pass untouched, and a save should still record the current turn.